The activity registration binding class, and several sibling binding classes, refer to the data binding component and included-layouts types by unclear names (f_2 and ViewDataBinding.i_2) rather than the names the androidx data binding library publishes. They should use the library's real type names so the bindings read clearly and line up with the library's API and the rest of the app.

Today ActivityRegistrationBindingImpl imports androidx.databinding.f_2 and uses it as the binding component type in both its public and private constructors. Its static sIncludes field is typed ViewDataBinding.i_2. What those names mean is unclear. By role, the first is the component passed into mapBindings and the superclass, and the second is the included-layouts description, which is null here. The androidx library publishes these as DataBindingComponent and ViewDataBinding.IncludedLayouts. So I want to rename the types in place and leave the behaviour alone. I am not adding wrappers or aliases, since that would just keep the unclear names alive in another spot. The mapBindings call with 17 slots, sViewsWithIds, the null sIncludes and the constructor chaining all stay as they are.

The same pattern appears in the other binding classes: ServicePaymentTip, Toolbar, RowProductBanner, Consultation, RowEstimatedService and DialogUserConsent. Some use fully qualified names and some use imports, so I will change each in the form it already uses. Other files probably carry the old names too, such as the binding mapper or other Impl classes, and I still need to search the project for any leftover f_2 or i_2 reference. The main check is that the module compiles against the real library types. Beyond that, inflating the registration screen should still bind all 16 id'd views with their casts unchanged.